In PersistTrackButtonWidget's click handler, the loaded track page and its GPX file live in one-letter locals (p and f). The class also has a `page` field, so p is easy to mix up with it. I'd like these locals to have descriptive names so the handler is easier to read and maintain, with no change in behaviour.

Right now onClick loads a Page by trackGuid into p and resolves its GPX path through StorageHelper into f. If f is non-null and exists, it logs the store through AnalyticsHelper and sets persistTrackName on the MainActivity reached via page.toolbar. That name is the page name, or the file name when the page name is empty, through StringUtils.nevl. It then sets persistTrackAttachment and calls persistTrack(). Otherwise it reports TRACK_FILE_MISSING. The trouble is readability. p sits right next to the widget's own page field, which is a different thing, and f says nothing about what the file holds.

I'll rename p to track and f to gpxFile. These are purely local renames within this method, and the control flow, null/exists check, calls and error path stay identical. Nothing outside the method refers to these locals, so no other file needs touching. No new test is needed. Any existing test of the persist and missing-file paths should pass unchanged.